Helpers such as toScreenStrokeWidth, noteScheduler, noteBundle, uiDrawingArgs and updateNoteDrawingArgs are called as free functions taking the value or the EditorBundle as an argument. That reads awkwardly at call sites across the editor actions. They should read as calls on the value itself, for consistency and readability, with behavior unchanged.

Today getScreenStrokeWidth in HWRDiagramConvertAction passes noteDrawingArgs.strokeWidth into toScreenStrokeWidth. When adaptive stroke width is off, it also divides the result by the render matrix's average scale over editorBundle.currentMinScale(). The same pattern runs through the stroke width and stroke color actions, where the bundle is passed into noteScheduler, noteBundle, uiDrawingArgs and updateNoteDrawingArgs. I'm turning these helpers into Kotlin extension functions, on Float for the stroke width and on EditorBundle for the rest, so call sites read as receiver calls.

This is purely mechanical. In this file the branch logic, the scale computation and the division stay exactly as they are, and only the call form changes. ChangeShapeAttributesAction uses semicolons, but the same extension call should still work there. Every other caller in the project also needs a look and an update, or the build breaks once the old free-function signatures go away. Since nothing in behavior changes, the existing tests only need to keep passing. A check that the converted width matches the old value in both branches would pin down equivalence.